Opening the camera is written out four times across the two camera fragments, in each fragment's view setup and in each onResume. Every copy wraps Camera.open in a try/catch that logs and leaves the camera null, and the explanation of why it can be null lives in only one place. I want one shared way to open the camera, so the handling and its rationale cannot drift apart between the two screens.

Right now CameraFragment and CameraFragment2 each open the camera in two places: the view setup, guarded by camera == null, and onResume. Each of the four sites has the same block. It calls Camera.open, catches RuntimeException and prints the stack trace. The comment explaining the null outcomes sits only at the first site in CameraFragment: open returns null with no back-facing camera and throws while another app holds it. CameraFragment2's comment mentions only the throwing case. A future change to this handling, such as logging differently or picking another camera, would have to be copied four times.

I'll add a package-private static helper on CameraFragment that does the open-and-catch and returns null on failure. Both fragments call it, and the rationale moves onto its doc comment. The doc comment also notes that the torch paths and CameraFragment2's preview depend on the null checks. I'm not using a shared base class: the fragments implement different interfaces, and one static method is enough. Behaviour has to stay the same. The null guards stay at the call sites, and CameraFragment2's onResume still reattaches an existing surface after opening. A test should check that a failing open leaves camera null without crashing, and that a null return from open is passed through as null.